The viewer can only know where an event happened when the location comes from a SAC header. It computes distance, azimuth and back azimuth once, inside the SAC read, and then throws the event position away. I want to pick an event from an FDSN web service or a QuakeML file, and set station positions from StationXML. Each seismogram should then hold the event's origin time, position and depth, with distance and azimuths filled in. This matters for section plots and travel-time work on data that does not arrive as SAC with a full header.

Today the SAC reading path does everything in one nested block. If the station latitude and longitude are defined, it builds channel.staPosition. Only inside that branch, and only if the event latitude and longitude are also defined, does it build a local event Position. It runs SphericalTrig.distAz both ways and fills gcarc, dist, az and baz. The event position is a local variable, so the Seismogram never remembers it. The copy constructor copies eventOriginTime and eventDepth but has no event position to copy.

That is the real obstacle to bringing in FDSN metadata. A station position can arrive later from StationXML, after the event was chosen. An event can arrive later from QuakeML, after the station was known. Neither path can recompute the distances, because the event location is never stored. So I add a public eventPosition field, null when unknown, and copy it in the copy constructor. I also pull the geometry out into an updateDistances method. That method returns quietly unless both channel.staPosition and eventPosition are set, then computes exactly what the SAC path computed before. The SAC reader now sets the station position and the event position independently and calls updateDistances at the end. For SAC files nothing changes, except that the event position is now kept even when the station position is missing. I could have repeated the distAz code in every merge path, but one method means the station merge in FdsnUtils can call it too, in any order.

For the event side I add mergeMetaDataFdsnEvent(Event). If the origin list is empty, I leave the seismogram untouched. Otherwise I take the first origin, which is a simplification: preferredOriginID would be more correct, but the first origin is predictable and the test events have exactly one. Depth in QuakeML is in metres, while eventDepth is in kilometres, as with SAC evdp. So I divide by 1000 and fall back to 0.0 when depth is absent, rather than NaN, so later travel-time use has a value. Latitude and longitude I take as given. The code does not check whether they are present.

Time is the awkward part. QuakeML times often come without a zone designator, and OffsetDateTime.parse rejects those. So a small helper, utcDateTime, trims the text and appends "Z" unless it already ends in "Z" or in a numeric offset. The offset check matches a sign, two digits, an optional colon and two digits at the end. A bare date-time without an offset is therefore treated as UTC, which is the QuakeML convention. Fractional seconds pass straight through to the parser.

Beyond this class, the web-services menu, the event navigator and FdsnUtils are new. FdsnUtils needs to call updateDistances after it sets staPosition, so that the station merge also fills in distances. I should also check whether any SAC writer should now emit evla and evlo from eventPosition.

Tests should pin down several things. A SAC file with both positions still yields the same gcarc, az and baz. A QuakeML origin with a time that has no zone parses as UTC, and one with "+01:00" is honoured. Depth of 10000 becomes 10 km. An event with no origins changes nothing. Distances appear regardless of whether the station or the event arrives first.